The monument sheet tests miss two behaviours. Leaving the sheet, coming back and leaving again without touching the rating must not send the same rating to the server twice. A monument with a photo but no drawing must show exactly one page.

The rating test sets 4 on the RatingBar and then takes the activity through pause, stop and destroy. It waits until the server has a rating for monument 102 and checks that the list holds only 4. Because the activity is destroyed straight away, the test never covers a second stop. So it cannot catch a rating that is sent again each time the sheet goes to the background. I will stop the activity without destroying it and wait for the first send. Then I restart, resume, pause and stop it again with the rating unchanged, and check the list is still a single 4. There is no event to wait for when nothing should happen, so I sleep briefly before asserting. The test method probably needs to allow InterruptedException.

While opening monument 101 for the map test, I will also check that the ViewPager adapter has a count of 1. That fixture has a photo and no drawing, so one page is expected. The drawing case belongs on its own fixture and is not tested here.